TrackListActivity has some names that are hard to read. Its back handler passes a bare -1 to setResult, and its handler's message parameter is called msgStr even though it holds a Message, not a string. The intent of the code should be clear without changing what it does.

In onBackPressed, TrackListActivity calls setResult(-1). Android defines RESULT_OK as -1, so the value is correct, but a reader has to know that to see what the call means. I want to use the RESULT_OK constant, which is already reachable because the class extends an activity. That way the returned value stays exactly the same and callers checking for RESULT_OK are not affected.

Inside the weak-reference handler, handleMessage names its parameter msgStr. That suggests a string, but the code reads msg.what and msg.obj from it, so I'm renaming it to msg everywhere it is used: the super call, the switch, and setting titleText from msg.obj. This is a plain rename. The case logic stays as it is, including the early break when title is already set. The other activities and callbacks receive the same kind of naming cleanup. There is no behavior to test beyond checking that everything still compiles and back navigation still returns RESULT_OK.